Across the list and holder views, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to know Android's constant values to follow the show/hide logic, and some comments exist only to explain what 8 means. The codebase should use the named View visibility constants everywhere it currently uses these literals, so the intent is clear at a glance. Behavior must stay exactly the same.

In FavoriteListItemView, convNameText and separatorView start out with setVisibility(8). The first branch then shows the name with 0 and keeps the separator at 8. The other branch shows both with 0 when convName is non-empty and hides both with 8 when it is not. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code reads like magic values. The comments nearby already speak of "hidden (GONE)", which shows the literals need translating.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE and leave everything else alone. The values are identical, so no branch or order changes. I could hoist the visibility into a local variable or a helper, but that would change the structure for no gain. A plain substitution keeps the review trivial. One trap is that 4 would mean INVISIBLE. I only map 0 and 8, and I check that no 4 is being replaced by mistake. Ternaries such as !isSameDay ? 0 : 8 get the same mapping, keeping the branch order.

The same substitution goes into the other holders and adapters: favorite text, file and video holders, CallRecordAdapter, CategoryTitleItem, ServiceCorpItem, MenuDialogHelper, DiskMemberAdapter, ContactViewHolder and others. Files that don't import android.view.View need the import; this file probably already has it and I still need to confirm. Comments that spell out "8 is GONE" become redundant and should be trimmed. No new tests are needed because behavior doesn't change, but a compile check and the existing view tests should confirm each view ends in the same state as before.